The broadband service test in ServiceTabTest only checks that the adapter holds three items: 申裝進度查詢, 障礙檢測及報修 and 維修進度查詢. It never checks that a user can actually see them. A broken layout could pass. Examples are a zero-height row, a hidden container, or rows drawn off screen or on top of each other. The test should also confirm that all three offers are visibly laid out, each with a real height inside the screen, and stacked one below the other in that order.

Right now the broadband test waits until 申裝進度查詢 appears in the screen's texts. It then asserts that the RecyclerView under R.id.recyclerView reports an item count of 3, and clicks layout_bbService_Order. Neither the text collection nor the item count says anything about geometry. A view whose text is present but which has zero height, sits in a gone parent, or lies outside the window still passes. That is the gap I want to close.

I'll add a small recursive helper, `shown`. It walks the fragment's view tree and finds the TextView whose trimmed text equals the label. It returns that view only if it is shown, has a positive height, and has a non-empty global visible rect. Otherwise it returns null. If the matching TextView fails those checks, that branch returns null and the search keeps looking for another view with the same label. Using the view tree and not adapter positions keeps the check honest about what was actually laid out. Robolectric does run layout, so these measurements should be meaningful.

For ordering, I get each label's screen location in the order 申裝進度查詢, 障礙檢測及報修, 維修進度查詢. I assert that each row's top is at or below the previous row's bottom, starting from 0. This pins down both the visible order and non-overlap. Touching edges are allowed, so adjacent rows still pass. Each assertion carries the offer's name so a failure says which row broke. The same helper is probably useful in the message-centre and discount tests too, so I'd apply a matching check there.